The panel icon loading used by GameOverPanel is being folded into the general image-loading class, so the class it calls today is going away. GameOverPanel must keep loading its panel icons lazily as it does now. Other callers should probably move the same way, so that only one loader stays in use.

GameOverPanel checks PanelRenderer.iconSprite25, iconSprite26 and iconSprite27 in its constructor. If any of them is null, it calls IconLoader.loadPanelIcons(). In the render path, when opponentReady is set and iconSprite26 is still null, it calls the loader again. Otherwise it draws iconSprite26 next to the avatar. The loader is moving into ImageLoader, so both call sites need to point to ImageLoader.loadPanelIcons().

I am keeping the null checks and the render-time fallback as they are. Only the class that provides the method changes. The moved method probably has to keep filling the same PanelRenderer fields, or the panel will keep reloading and never draw the icon. Any other callers of IconLoader need the same update, and I need to check that. A test should confirm that after construction the three sprites are non-null, and that the opponent-ready branch draws instead of reloading.